In the file picker list, file rows can show the wrong icon while scrolling. A row that once showed a document icon at the enlarged document size keeps that icon and size when it is reused for a file that is not a document. Rows for other files should always show their normal default icon at the normal size, whatever the row showed before.

In onBindViewHolder, the branch that sets R.drawable.icon_doc also replaces ivIcon's layout params with a new LinearLayout.LayoutParams(180, 180). When the condition is false, nothing touches ivIcon. RecyclerView reuses view holders, so a holder that was bound to a document keeps the doc drawable and the 180×180 params when it is rebound to a different file. The fix is to handle the non-document case by putting the icon back to its original state. I'm probably looking at only the last branch of an if chain, so any earlier branches that set their own icon need a quick check to make sure they also set the size or reset it.

To reset, I need to know what the original state was. I don't want to hardcode a drawable resource or dimensions here, because that duplicates whatever the item layout already defines. So in MyViewHolder's constructor I capture ivIcon.getDrawable() and ivIcon.getLayoutParams() right after inflation, and restore both in the new else branch. The layout-params object is never modified, because the doc branch replaces it with a new instance rather than editing it. That means the saved reference stays valid to reuse. If the layout sets no src, the drawable is null, and setting null is still a correct reset. A test should bind a holder to a document, rebind it to a non-document file, and check that the drawable and layout params match the freshly inflated defaults.